The certify-fail photo editing screen still hands its six placeholder images to the drag layout through an explicit setter call. The drag layout's image-source API is changing, so this screen needs to keep seeding the same six slots through that API and keep building.

Right now the activity sets up the drag layout by calling setSrc with an array of six getDefault() placeholders, which gives the six photo slots that match the cap openPhotoPicker uses. The drag layout is changing in other files so that its image sources are exposed as a Kotlin property, probably with a custom setter that rebuilds the slots. From Kotlin, a property declared that way can't be reached through a setSrc call, so this caller has to switch to assigning the src property. I'll keep the null-safe binding?.dragLayout?. chain and the same array contents, so nothing changes in behaviour, only the syntax.

Other callers of setSrc probably need the same update, and I still need to check them. Java callers can keep using setSrc. The listener setup after this stays the same. A check should confirm that the screen still opens with six default slots, that dragging still fires photoDragListener, and that the activity compiles against the new drag layout API.